When a hawker's edited values are submitted, what the validation accepts and what actually gets sent can differ, because the request builds the parameters again from the fields at send time. A Wednesday value that is too low is also only shown by a background colour, with no message on the field. The values sent should be exactly the ones that passed validation, and a too-low Wednesday entry should show an error on the field itself.

Right now sendData calls getEditionParams() once just to check for null, and the result is thrown away. getEditionParams() validates each field against its base copy, recolours fields that are too low, and returns null if any value is below the base. Later, Volley calls the anonymous request's getParams(), which calls getEditionParams() twice more: once for the log and once for the return. Each call reads the EditText fields again and recolours them again. So the body of the request depends on whatever the fields hold when Volley sends, not on what was checked. If that second build returns null, the request gets null params. I'll build the map once in sendData and keep it in a final local, editionParams. The null check uses that local, and getParams() logs and returns the same local. That way validation, logging and the request body all see one snapshot. I also need to update the comment that claims the params are rebuilt.

In the Wednesday check, the low-value branch sets the orange background and check_flag = "0" but shows no message. I'll add setError with the same text as the toast. The other days probably need the same treatment, and I still need to look at them. A test should confirm that getParams() returns the identical map instance that passed validation, and that a low Wednesday value sets the error on edt_wed.